In the handler for event 1060, which fetches a channel's last chat messages, the local list is named `mList`. That name reads like one of the class's `m`-prefixed fields, such as `mChannWorldMessageList`, and it says nothing about its contents. Rename it so the case reads clearly. Behaviour must not change.

In case 1060 the code declares a local `mList` and fills it with an empty `ArrayList`. When the result code is 10001, it replaces it with the cast result body. If the list is non-empty and its first entry's channel is 1 (the world channel), it walks the list from the last index down to 0 and calls `addLast` on `mChannWorldMessageList` for each entry. The `m` prefix matches how fields are named here, so a reader could take `mList` for instance state that outlives the call. I'm renaming it to `history`, which says what it holds, the channel's recent messages.

This is only a rename. The null check, the size check, the channel test and the reverse loop stay exactly as they are. I'll still check whether other cases in the same switch declare a local called `history`, because Java switch cases share one scope and a duplicate name wouldn't compile. A test only needs to confirm that the world-channel list still gets the messages in the same reversed order.